The case-category screen reacts the wrong way round to its request. A successful response goes down the error path, and a failed one is treated as data to parse. The handlers need to match the outcome so that real categories load and real errors show as errors.

In the anonymous UserCallback in JiaCaseCategoryPresenter, the method named onSuccess probably holds the error-reporting body, and onFailure holds the body that consumes the response. The same mix-up appears in many sibling presenters, for example JiaStyleCategoryPresenter, CartCountPresenter and ShopGoodsPresenter. The cause is that each body sits under the wrong override. I want to fix this by swapping the two method names and leaving each body where it is. That way the PatchProxy guard, with its own id (14845 or 14844), moves together with its body. I could swap the bodies instead, but that risks splitting a guard from its code. I also don't want to invert the dispatch inside UserCallback itself, because that would break every caller that already gets this right.

Further presenters change the same way, and any I miss will keep the reversed behaviour, so the rest still need a look. A test should send a successful response and check that the data path runs, then send a failed one and check that only the error handling runs.